When Wi‑Fi comes back on one of the two recognised /24 networks, the player freezes for about two seconds before playback resumes. The broadcast handling blocks the main thread, so the UI and other scheduled work stall. Resuming should still wait two seconds without freezing the app. Also, once recording is blocked in the record path, it should become allowed again shortly afterwards rather than stay blocked.

In the Wi‑Fi relink branch, if sub_ip is 192.168.25 or 192.168.234, the receiver calls Thread.sleep(2000) and then wifination.naPlay(). The broadcast arrives on the main thread, so that sleep holds the looper for the full two seconds, and anything else posted there waits too. I'll keep the same delay and network check but post naPlay to hudHandler with postDelayed 2000. wifiLost and wifiConnected are then set right away, not after the sleep as they are now, so state flips at once and only playback is deferred. Moving the work to a background thread instead would add needless threading around a call that currently runs on the main thread. Separately, the record path sets recordAllowed = false; I'll post a Handler Runnable that sets it back to true after 1000 ms.

The test should pin that naPlay is not called synchronously on CONNECTED, and that after idling 2000 ms the count has grown by the replay plus the periodic autoplay ticks, which probably also stopped running while the thread slept.